LoadStreamContinuation, the state holder for the watermark activity's suspended PDF stream loading, extends an unclear base class c_2 and overrides an opaque method k. That makes it hard to read and hard to fit alongside the rest of the code. It should use the standard Kotlin coroutine continuation types and method names so its role is obvious.

Right now LoadStreamContinuation extends B8.c_2, takes a c_2 as its parent continuation, and overrides k(Object). That override stores the resumed value in result, sets the sign bit on label, and re-enters openPdfWithPassword with two null arguments and this object. Structurally this is a continuation implementation, so I'm switching it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain Continuation and the override becomes invokeSuspend. The fields and the body stay the same, so the label handling and the re-entry behave as before.

I'm making the same change in the sibling continuations, LoadPreviewContinuation and WatermarkContinuation, and in the suspend lambdas, so the watermark package stays consistent. Callers that construct this class or type-check against c_2, openPdfWithPassword in particular, probably need a look. A test should show that resuming the continuation still goes back into openPdfWithPassword with label 2 and delivers the resumed result.